The address list page in the position module no longer builds against the shared libraries it depends on. The app-context helper, the side index picker, the loading-state holder, the alert dialog's click callbacks and the fragment-lookup helper have all moved or been renamed, and the page still uses the old names. I want this page moved onto the current APIs so the module compiles again. Users must see no change: letter-index scrolling, the device-location row, the permission dialog, the GPS return path and pop-back-to-target should all work exactly as they do now.

This fragment is a `BaseFragmentRvWithRefresh`. It shows addresses grouped by first letter, with an `IndexPickerView` down the side. It can show a header row with the device's own location, and it asks for location permission through a `CustomAlertDialog`. It is written against names that no longer resolve. `AppContextHolder` now lives under `app.arms.base.util.context` and exposes `getContext()`. The picker now comes from a different package, and its listener is `OnIndexSelectedListener` with `onIndexSelected(index: Char)`. Index items are fed in through `setLetters`. The UI-state holder takes `setLoadingLayout`. Both dialog listener interfaces now name their callback `onClick`. The view-model that also moves to the new context holder already calls `getContext()`, so this page has to match it.

Most of the work is direct renaming, but the index callback needs care. It used to receive a `String` title, and `locationGroupIndex` is still a `HashMap<String, Int>` keyed by title. I will turn the incoming `Char` into a string and keep the lookup and the header-offset logic as they are. The missing-title case still falls back to -1, which means no scroll. The catch is that any title longer than one character could never be selected now. The titles come from `getTitleList()`, which is a list of strings passed to `setLetters`. I need to check that the picker accepts them as given and that they really are single characters. I also need to confirm that `setTouchIndex(0)` and `setIndexListener(this)` still exist on the new view with these signatures.

The pop-to-target branch currently calls `h_2.a(parentFragmentManager, targetClassName)`. That helper's name is unclear and it no longer resolves. Fragmentation's `SupportHelper.findFragment` does the same lookup by class name. I will call it with `requireFragmentManager()`. That is the same manager `parentFragmentManager` returns, so the behaviour holds, including the case where nothing is found and nothing happens. I could write my own back-stack search, but the library already does this and the fragment already imports `ISupportFragment` from it.

Two field references change as well. The weather-entry check now compares `setLocationType` against "from_automation_weather", and the child-address request passes `setLastSelectedAddress` in place of `mLastSelectedAddress`. The names are unusual, so before I switch I want to confirm that these fields hold what `from` and the last-selected address held. That means the entry type read from the arguments and the previously chosen address. If they don't, the automation-weather entry would start requesting location, or the selected item in the child list would be lost.

Other callers of the same dialog interfaces, such as the room-setting confirm listener, are being renamed to `onClick` too, so my change lines up with theirs. Other `AppContextHolder` imports across the module probably need the same package move, and I should search for them. The permission-cancel path still resets `setPermissionHasRequested(false)`. The settings path still calls `showPermissionPage`. The GPS result still requests location when permission is marked disabled or GPS is on, and otherwise clears the flag.

For tests, these are the things to pin down. Tapping a letter scrolls to its group, shifted by one row when the header sits at position 0. An unknown letter does not scroll. The weather entry skips `loadChinaLocation()` even when the header is shown. The cancel and go-to-settings buttons each do what they did before. Returning from GPS settings takes the correct branch. Popping to a named fragment keeps that fragment, and is a no-op when the fragment is absent.